In the history and favorites screens, closing the selection panel makes the list jump straight back to its original position. Opening it slides smoothly, so closing it should also animate smoothly back to the origin, over the same duration, in whichever direction it was offset.

Right now startAnimationLeft builds a TranslateAnimation from 0 to 0 with fillAfter set. Because fillAfter replaces the transform that the right slide left in place, the view just snaps to its origin. Nothing moves over ANIM_DURATION, and the listener hides the selection list as soon as the animation starts. That is why closing looks like a jump. MyFavoriteFragment has the same startAnimationLeft with the same zero translation, so it needs the same fix.

The fix is to start the animation at the offset the right slide left the view at and end it at zero. fillAfter then keeps the view at rest at the origin. The offset's sign follows mIsRight: negative dipToPx(OFFSET_DISTANCE) when it is set, positive otherwise. This probably needs to mirror the sign the right slide used, so I should check that the two agree in both fragments. A test should check that the animation's start X matches the prior offset for each mIsRight value, and that the view ends at zero.